The Foneloan screen shows its eligibility or loan details child fragment through transaction calls with unclear short names (`t`, `i`) instead of the standard replace-and-commit calls. They should read as ordinary fragment-manager code, so the screen builds and behaves predictably.

Both observers in FoneloanFragment, one for eligibility and one for foneLoanLoanDetails, build a child fragment with a bundle. They then call `t(...)` and `i()` on `childFragmentManager.beginTransaction()`. The nearby comment says the child is replaced in the same container so a later emission swaps the shown fragment rather than stacking it. That matches a replace followed by a commit, but the short names hide that intent and probably do not resolve against the AndroidX FragmentTransaction API. I am rewriting both calls as `replace(mBinding.foneloanDetailsContainer.id, …)` followed by `commit()`.

I am not switching to `add` or to `commitAllowingStateLoss`, because the comment states replace semantics. The observers are bound to viewLifecycleOwner, so they probably fire only while the view is active. The same cleanup probably applies elsewhere, such as DashboardCardsFragment and DashboardFragment with their `m()`, `v()`, `t()`, `j()` and `lifecycle.a(...)` calls. A test should confirm that an eligibility emission followed by a loan-details emission leaves only the loan details fragment in the container.